On the user course list, if a load-more request fails after a pull-to-refresh has already reset the paging, the page counter gets knocked out of step. Later "load more" calls then ask for the wrong page. A failed load-more should only undo its own step, and never undo a refresh.

Right now `loadMoreData` pre-increments `page` and passes it to `getUserCourse`. In `onError` it does `page--`, so the failed page is asked for again on the next call. The decrement doesn't check anything. A refresh probably resets `page` while the load-more request is still in flight. When that request then fails, the decrement lands on the refreshed value rather than on the increment it made. The counter drifts below where the refresh left it, and the next load-more asks for a page that is already shown.

I'll capture the pre-incremented value in a final local, `requested`, and use it for the request. In `onError` I'll decrement only when `page` still equals `requested`, meaning nothing has moved it since. I'm not writing `page = requested - 1`, because that would still overwrite the refresh's value. Cancelling the in-flight call on refresh would be a larger change. A test should run a refresh while a load-more is pending, fail the load-more, and check that `page` keeps the refreshed value. It should also check that a plain failure still rolls back, so the next call asks for the same page again.